The speed-test switch animation listener still depends on the old product-query wrapper and a general home-refresh utility. The refresh path should open the speed test through the home screen, the same way the menu and server-dialog listeners do. That way a finished switch animation re-runs the test consistently, and the listener no longer depends on the retired query helpers.

The listener holds a target of type Any?. In the first branch it casts the target to SpeedTestingFragment, refreshes ads and shows an interstitial through fragment.attachedActivity. In the other branch it casts the target to ProductQuery, reaches into its fragment, hides the icon when the fragment is visible, and calls refreshHome. ProductQuery is going away elsewhere too: the menu listener now passes an ad callback that calls HomeFragment.openSpeedTest, and the server dialog uses openSpeedTest in place of AppUtils.applySelection. So this branch should take the SpeedTestingFragment directly and call HomeFragment.openSpeedTest(homeActivity, true, true). For the activity I'll use the standard fragment.activity rather than attachedActivity.

The null and visibility guards stay as they are. A null target or an invisible fragment still does nothing, and the icon still goes to visibility 4. Whoever builds this listener for the else branch must now pass the fragment, not a query, so those call sites need a look. A test should confirm that a visible fragment triggers openSpeedTest with true, true and that a hidden fragment does not.